The Wi-Fi iAP2 hooks in `RustListener` (`onIap2Start`, `onIap2Bytes`, `onIap2Stop`) track the "one current session" in a different place than the session class and its callbacks do. The listener registers sessions in its own slot, while the session clears itself and publishes vehicle status against another holder. Vehicle status from a live link therefore never counts as current, and a session's own stop never frees the listener's slot. There must be exactly one shared notion of the current session, so that start, byte delivery, stop and status publishing all agree.

Today the listener locks on `WifiIapSlot` and reads and writes `WifiIapSlot.current`. It uses the session members `id`, `worker` and `inbound`. The session itself now exposes `sessionId`, `readerThread` and a `queue` of `ByteArray`. Its `stop()` calls `GlobalLock.clearIfCurrent(this)`, and `WifiIapCallback` publishes vehicle status only when `GlobalLock.activeSession === owner`. Because the listener never sets that holder, the identity check always fails and status is dropped. A session that stops on its own also leaves a stale entry in the listener's slot. The fix is to make the listener use the same object: lock on `GlobalLock.lock` and store the session in `GlobalLock.activeSession`.

I could keep `WifiIapSlot` and have the session refer to it instead. But the session, its callback and the vehicle status flow already sit on `GlobalLock` in the same package, so moving the listener is the smaller and more consistent change. The import changes from `iap.WifiIapSlot` to `app.iap2.GlobalLock`.

Some edge cases. `stop()` takes `GlobalLock.lock` inside `clearIfCurrent`. Calling it from within the listener's synchronized blocks relies on JVM monitors being reentrant, so there is no deadlock. In `onIap2Stop`, the explicit null assignment after `stop()` becomes redundant but harmless. On the overflow path, `stop()` now clears the active session through `clearIfCurrent`. The comment saying "the slot stays occupied until onIap2Stop clears it" probably needs a look against that behaviour. The 65535-byte check and the offer into the 64-frame queue stay as they are.

Tests should cover the following. A start replaces and stops the previous session. Bytes go only to the matching `sessionId`, and bytes for any other id are dropped. A chunk over 65535 bytes or a full queue stops the link. A late stop for an old id leaves a newer session alone. Vehicle status reaches `GlobalLock.vehicleStatus` only while the owning session is active and not stopped.